The player detail screen handles its unlock controller and bottom banner inconsistently. When a user becomes VIP, or the banner should not be shown, the unlock UI is torn down or disabled even though the screen stays open. Full release should happen only when the screen is destroyed. The banner is also gated by a general "ads allowed" check, not by whether banners specifically are enabled. The screen should hide the unlock UI while it is alive, release it on exit, and show the banner only when banners are enabled.

Right now `onDestroy` calls `unlockController.clear()`. The two VIP-purchase paths in the chapter-unlock flow call `unlockController.disable()` and then hide `layoutAd`. The non-banner branch of `setBannerState` also calls `clear()`. So one method serves both for "the activity is going away" and for "don't show this right now". Meanwhile the VIP paths use a second verb. That mixing is the problem. A controller cleared mid-session may not come back if `setBannerState` is later called with a different state, and `disable` says nothing about visibility.

I want two clear intents. While the activity is alive (VIP purchased, or no banner), the controller is only hidden with `hide()`, next to `ViewUtils.hide(viewBinding.layoutAd)`. Only `onDestroy` calls `destroy()`. Probably these are the controller's current method names; the category screen's loader moving from `attachTo` to `show` suggests the ad view API changed its verbs at the same time. I still need to check the controller class and any other callers of `clear`/`disable`. For the banner, `setBannerState` should check `AdUtils.isBannerEnabled()` instead of `canShowAds()`. `AdDisplayHelper.showBanner` then checks remote config and subscription again, so a banner-only gate here does not bypass those. The dispose path stays guarded by `bannerVisible`.

Edge cases: `hide()` should be safe to call twice, because a VIP purchase can be followed by `setBannerState(true)`. `destroy()` should be fine after an earlier `hide()`. A test should check three things. A VIP purchase hides the controller and `layoutAd` without destroying it. `onDestroy` destroys it. The banner appears only when the user is not VIP and banners are enabled.